The contract report page breaks when a customer name contains an apostrophe or a double quote. The JSON and the sum should reach the page's showView exactly as the screen built them, whatever characters the data contains, so every contract renders correctly.

Right now ContractReportActivity builds the call by wrapping json and sum in single quotes, as in javascript:showView('...','...'). A name like 测试客户'甲"乙 ends the JS string literal early, so the script either fails to parse or passes showView a truncated or mangled value. Backslashes and line breaks in the data would cause the same kind of trouble. The fix is to make each argument a real JS string literal. JSONObject.quote already escapes double quotes, backslashes and control characters, and a JSON string literal is also a valid JS string. So I pass JSONObject.quote(json) and JSONObject.quote(String.valueOf(sum)) without adding my own quotes. String.valueOf also covers sum when it isn't a String. Hand-escaping only the apostrophe would miss the other characters.

BusinessReportActivity has the same single-quoted pattern in showView and showDetail, so it needs the same treatment. The page side probably already parses a string argument, so it shouldn't need to change, but I'll check it. A test should feed in a name with both kinds of quote and take the last loaded URL. It should then check that the arguments decode back to exactly the screen's JSON, in order: for the contract page, the zhuxiang rows and then the huizong string.